The data-binding classes for our screens, such as the shelf item, role info and settings dialogs, override their base-binding methods under one-letter names: a, b, c, d and g. Nobody reading or debugging them can tell which method marks the binding dirty, which runs the bindings and which reports pending work. We want these methods to carry readable names that say what each one does, with no change in behaviour, so the binding code is easier to follow and maintain.

Today each binding's constructor calls a(root) and then c(). c() first gives the PatchProxy hook a chance to take over. If the hook does not, it sets dirtyFlags under the object lock and calls g(). d() returns true whenever dirtyFlags is nonzero. b() copies and clears the flags under one lock. a(int, Object, int) always returns false because nothing is observed. From these bodies the roles are clear enough to name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming rather than adding wrapper methods alongside the short names, because two sets of names for the same work would keep the confusion alive.

These are @Override methods, so the base binding classes that declare them have to be renamed in the same step, or nothing compiles. The same goes for every sibling binding, including ItemDetailEndsBindingImpl, which sets dirtyFlags to 8 rather than 0x1L, and for any caller of the old names. Those callers still need a search. Each PatchProxy id, such as 4178 for the shelf item, must stay exactly as it is. Several comments still mention c(), d() and b(), so they are worth updating too.

A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that after executeBindings() runs, the flag state is the same as it was under the old names.